Levels whose width and height differ come out wrong. Pipe tiles get the wrong shapes because their neighbours are looked up on a grid with the two sides swapped. Tile groups can get the wrong orientation. Attack, move, buff and chain-ride animations receive the other dimension. Square boards hide all of this. Width and height need to be read and passed consistently in board parsing, tile layout and the event processors, so non-square levels play correctly.

In TileBoard, every path tile gets its way code from neighbours in directions 2, 4, 6 and 8 and from `layoutCode`. Each of those lookups builds a grid with `PipeTiles.createGrid(width, height)`, which is probably the reverse of the order that factory expects. The orientation helper does the opposite: it calls `GridGeometry.of(height, width)`, and its direction mode between the first two group members decides the type. Modes 3 and 9 give type 1, and modes 0 and 6 give type 2. On top of that, `parse(data, w, h)` takes width first, and I still need to check each call site for which value it passes where. I'll make `parse` take height then width. The stored fields keep their meaning (`width = w`, `height = h`). I'll swap the arguments in the grid and geometry calls rather than renaming fields, because the fields are already named correctly and only the call order is off.

The same confusion shows up in EventProcessorFactory and AttackEventFactory. Their `setUp` sets `width = level.getHeight()` and the reverse, and the sprite builders are handed `height`. Those need to change together with this file, or fixing one side would break the other. Every caller of `parse` has to be checked for the new argument order. Tests should use a non-square board, such as one wider than it is tall. They should pin down way codes on edge tiles, where a neighbour index is negative and counts as no path. They should also check the orientation type for horizontal and vertical groups.